Composables such as EmojiSheet and EmojiItem get their restart-group composer with a raw cast of the result of startRestartGroup to the framework ComposerImpl. That ties every call site to one concrete runtime class and fails at run time if a different Composer comes back. Every composable should instead get its composer the same way, through the project's own runtime ComposerImpl, so a single point controls how a Composer becomes the implementation.

Right now EmojiSheet and EmojiItem each import androidx.compose.runtime.ComposerImpl and downcast whatever composer.startRestartGroup returns. The same raw cast appears in many other composables, including the dividers, the grid and list sections, the navigation destinations, GradientButton and AnimatedContainer. A downcast only works if the runtime hands back exactly that class. Spread across many call sites, it means any change to the composer implementation has to be made everywhere. This file already imports ComposerEmptyKeyHolder, ProvidersKt and RecomposeScope from the project's runtime package, but ComposerImpl, like Applier, Composer and MutableState, still comes from the framework package.

I'll switch the import to runtime.ComposerImpl and replace each cast with ComposerImpl.of(...) wrapped around startRestartGroup. The group keys and everything after stays the same: startReplaceableGroup, rememberedValue, and the Composer.Companion.getEmpty() comparison. That only holds if runtime.ComposerImpl exposes every method these bodies call, so I still need to check that. A narrower fix, changing only the cast's target type, would keep the failure mode. A factory can wrap or adapt a Composer that isn't already the implementation. I'll make the same edit in every file that casts this way so that no call site still uses the framework class. A test should show that ComposerImpl.of returns a working composer both for a composer that already is the implementation and for one that is not, and that EmojiItem's remember path still compares against the empty sentinel.